The shared connection lives longer than the screens that register callbacks on it. Every time the alarms list is rebuilt, another listener gets added, and the old ones are never dropped. Stale adapters keep receiving alarm updates and stay in memory. Each screen's callback should be removable once that screen goes away.

AlarmsAdapter's constructor gets the Conexion singleton and passes an anonymous ConnectionListener to setConnectionListener. That listener handles OnReceivedAlarms among other things, and nothing keeps a reference to it. Since the same adapter-construction path runs again when the view is rebuilt, each new adapter probably adds one more listener. The earlier ones can't be taken off, so old adapters and the context they hold stay reachable and keep reacting. Going by the other screens, setConnectionListener appears to add to con.listeners rather than replace. MainActivity and ControlFragment now remove their listener from that collection in onDestroy and onDestroyView.

I'll do the same here and keep the anonymous listener in an adapter field, listener, at the moment it's registered. Removing the listener inside the adapter itself doesn't work, because the adapter has no lifecycle hook. AlarmsFragment owns the view, so it has to remove adapter.listener from con.listeners when its view is destroyed. That fragment still needs a look, and it should probably also cancel the adapter's Handler callbacks. A test should confirm that recreating the fragment view leaves exactly one alarms listener registered.